ActionClickListener's first constructor takes its owner as the opaque type `c1` from androidx.recyclerview, so a reader can't tell that it expects a RecyclerView adapter. The signature should state the real RecyclerView adapter type, to match the neighbouring adapters and view holders now declared against the public RecyclerView API.

Right now the first constructor of ActionClickListener is declared as taking `c1`, plus a position, a view object and a branch. It stores `c1Var` in `owner`. Elsewhere the same `c1` name is being replaced with RecyclerView.Adapter: FilterScreenAdapter extends it, and PreferenceUpdateObserver reads `activity.adapter` as it. So `c1` is really the adapter type, just with an unclear name. I'll type the parameter as RecyclerView.Adapter and swap the `c1` import for RecyclerView. I'm not going to rename the local parameter `c1Var` or reorder arguments. The Javadoc describes the current order (owner, position, view, branch), and the second constructor takes the view before the position, so both need to stay as they are.

What still needs a look is the declared type of the `owner` field and any casts in onClick that depend on `c1`. Those should use the same public type so they line up with the new parameter. Callers such as MultiTypeListAdapter probably already pass a RecyclerView.Adapter subclass, but I should confirm that it compiles. A test should build a listener with an adapter and check that clicking routes to the right branch and position.